The payment input page's JavaScript bridge calls for showing and hiding the loading indicator and for running a script touch dialogs and the WebView directly. The bridge calls them off the UI thread, so they can fail or misbehave. They should work reliably when the page invokes them.

Right now the bridge object's loadingStart, loadingStop and loadScript methods call startLoading, stopLoading(null) and webView.loadUrl inline. The WebView runs @JavascriptInterface methods on its own bridge thread, not the main thread. Showing or dismissing a dialog and calling into the WebView both belong on the UI thread, so these calls are wrong where they stand. The fix is to post each of those bodies through runOnUiThread. loadScript's parameter has to become final so the Runnable can capture it. In loadingStop, setResult(RESULT_CANCELED) can probably stay where it is and run on the bridge thread, since it only records the result. I will add a short comment saying why the hop is needed.

The Runnables run after the bridge method returns, so a test has to let the main looper drain before it checks anything. In the flow test I will add a helper that calls the named bridge method on a separate thread, waits for it, rethrows any failure, and then idles. With that, the mobili test can assert that the latest dialog is showing after loadingStart and no longer showing after loadingStop. After that, the existing script and submit steps still run as before.